The HTTPS user-manager class reports errors as bare integers such as 196869, 196883 and 131591 across login, logout, recertification, verify-code, CSRF and user-state handling. Its doc comments quote the same numbers. Nobody can tell what a code means without looking it up, and the comments drift whenever a value changes. Every error reported here should use the project's shared named error codes, and the comments should refer to codes by name. The values delegates and callers receive must not change, because callers and other modules compare against them.

Right now every failure path here passes a literal to the delegate. Login failures, both for null credentials and for a failed or unsuccessful request, use 196869. Logout uses 196883, and an empty PublicConfig user name uses 196894. Recertification uses 196871 and 196877, and a null payload returns 196872 directly. The recert-enable query uses 196873. getErrCode maps tips 1..3 to 196874..196876. Every parse exception path uses 131591. getErrCodeByState is a switch whose branches return 196885 through 196897. The error-page id lists passed to parseErrorMessage are literal pairs as well. The Javadoc restates many of these numbers, so a reader has two sets of unexplained integers to match.

The root issue is that the meaning lives outside this file. The project already has a common error-code utility, ErrCode, under common.utils. It probably defines named constants for exactly these ids, such as USER_MGR_LOGIN_ERROR and HTTPS_PARSE_RESPONSE_EXCEPTION. I still need to check that each constant I use exists there and holds the same numeric value as the literal it replaces. This is a pure readability refactor, so any mismatch would quietly change what callers see. I'll be most careful with the getErrCodeByState cases for types 0, 1, 2 and 4 and with the recert tips, because those are easy to mismatch.

I could instead add private static finals inside this class. That would just create a second copy of the same table. It would also keep this file apart from every other module that already reports through the shared codes. Importing ErrCode and using its names keeps a single source of truth, and the file needs only one new import.

Some spots need care. The getErrCode default branch passes an unknown numeric tip through as the error id, and a non-numeric tip still throws. That logic stays as it is; only the three mapped returns become names. checkResult returns the same value, 196888, for both the "ERR" and "NoVertify" branches. I'll swap it for USER_MGR_TOO_MANY_USERS_LOGIN in both places so the numbers stay identical. Whether the NoVertify branch should return that code at all is a separate question worth its own look, not part of this change. The success type numbers passed to procOnSuccess, such as 3 and 6, are not error ids, so I'll leave them alone. The same goes for RECERT_ERROR_* and the STATE_* switch labels. The order of the errIdList pairs in the logout and login parsers matters to parseErrorMessage, so each name has to land in the same position as the literal it replaces.

The comments must move with the code. Stale numbers in the Javadoc for logout, recertification, parseRecertResult, getErrCode, parseLogoutResponse, parseCsrfInfo, getErrCodeByState and checkResult would undo the point of the change. Each of these should name the constant instead. A few long comment lines will need rewrapping.

A test should pin the numeric contract rather than the names. It should check that null credentials on login still deliver 196869, that an empty user name on logout and getUserState delivers 196894, and that recertification with a null payload returns 196872. It should check that each getErrCodeByState input, including an unknown type, yields the same value as before, and that a parse exception still reports 131591. Comparing against the old literals catches any constant whose value differs.